When creating or deleting contact tags fails, the app still reports success. Any network or parse error in the single-tag create, batch create, or batch delete calls is turned into a "success" status, so the UI tells the user their tags were saved or removed when they were not. Errors should come back as a "failure" status instead, so callers can show the problem and the user can retry.

In the contact tag data source, createContactTag and the two batch paths (creating several titles through flatMap and deleting several mapping ids through deleteContactTag, each gathered with toList and listToResponse) all apply onErrorReturnItem carrying a StatusResponse of "success" before observeOn. The comment on createContactTag says so outright. Any thrown error therefore reaches subscribers as a normal success item, and a failed request looks the same as a good one. I want to keep the contract that these observables never call onError, because callers probably rely on it and only read the status. So rather than remove onErrorReturnItem and let errors propagate, I'll change the fallback item to "failure" in all three places and fix the comment to match.

One thing to check is whether subscribers compare the status to "success" or check for a specific failure string. If some screen ignores the status altogether, it will still act as if the call worked. A test should stub the service to throw and assert that each of the three calls emits a single StatusResponse with "failure" and no error. A second test should assert that the normal path still passes the service's own response through.